The channel reload transaction no longer builds: the batch container, the subscribed-channel entity and the channel database it refers to now live in other packages, and the database's result method has a different name. It should compile against them and behave exactly as before.

Right now ReloadTransaction takes BatchData from the old localdb package and SubscribedChannelDBEntity from the old db package. It finds SubscribedChannelLocalDatabase through its own package. It collects rebuilt rows with editTrack.updateAll(items) and returns database.applyData(editTrack). Those types now sit elsewhere, and the database returns its result through a method with another name. I could rename every use in the body. Instead I'll import the new types under aliases that keep the old local names, so the logic, the class signature and the doc comment all stay as they are. Then the only change in the body is that applyData becomes obtainResult.

The sibling transactions in this package need the same import and method changes. ReloadByCidsTransaction is different because it records rows as modifications, so its modifyAll becomes addBatch(2, items). Here I keep updateAll, and I still need to check that the new batch type has it with the same meaning. A test should check that a reload still returns rebuilt rows for every channel whose operation is not 2, recorded as updates rather than modifications.